Several Robolectric tests repeat the same boilerplate to follow a click into the next FragmentWrapperActivity: fetch the next started intent from the shadow, then build and set up the activity. This should be one shared call so each test reads as the user flow it checks.

In the story reply test, clicking story_reply starts a new activity. The test picks up that intent with shadowOf on the page's Activity context, calls getNextStartedActivity, and passes it to Robolectric.buildActivity for FragmentWrapperActivity with setup().get(). The poll editor, story viewer, story publish and archive tests carry near-identical copies of this sequence. The archive test also writes out the whole launcher-to-profile-tap flow by hand. I want one helper that takes the launching Activity and returns the set-up FragmentWrapperActivity started next, and I'll probably put it in com.dalsaza.lite.Openers.

Here the call site becomes Openers.next with the Activity cast from page.getContext(). The cast is still needed because the helper takes an Activity. The host's fragment lookup and the camera presenter access stay as they are. The helper has to give back the same FragmentWrapperActivity type as before so the getSupportFragmentManager use keeps compiling. It should also fail loudly when no activity was started. The reply test keeps its own checks and just runs through the shared path.